The bottom tab bar is driven by bare numbers such as 1 through 5, so each screen selects its tab with an unexplained digit. The EDM list screen should name the tab it selects, so readers can see which button it means and mistakes are easier to spot, while behaviour stays exactly the same.

Today CustomEdmActivity calls BottomTabBarHelper.selectTabBarButton(this, 2, false) in onStart. The helper's switch maps 2 to bottom_tab_edm_button, but nothing at the call site says that. The same bare numbers appear in the store, home, news, coupon and member screens and in the helper's own switch and click-event wiring, so I am replacing them all with named ids from one shared place, BottomTabButtonIdEnum. Because the helper's signature still takes an int and the names are used as switch case labels, these have to be compile-time int constants rather than a Java enum. That also lets every caller switch over without touching the signature.

The main risk is a wrong value. EDM has to equal 2, as the old case did, or this screen would highlight the wrong button. The onStart comment saying "index 2" stays accurate only while EDM stays 2. A test or manual check should confirm that opening the EDM screen, and coming back to it, still selects the EDM button with isSelectClickable false.